The per-tank counter that holds how many lives a tank has left is named as if it were credits, and so is the static copy in Game that carries the player's count between campaign levels. It is reached through names like presentCredits and coins. The game also has a real purchasable currency, so anyone reading the death and respawn code, the save path, the HUD, or the networked sync messages can easily confuse the two. The counter should be named for what it is, lives, across the game code and the tests. Gameplay, saved values and network messages must behave exactly as they do now.

At present PlayerStats declares an int field called presentCredits, and Game keeps a static int called coins. What these values do is clear from where they are used. Unit.configure stores its lives parameter into presentCredits. When a tank dies, Unit checks whether presentCredits is at or below zero outside networked play and, if so, moves to the failed state 41. Otherwise it decrements the count and respawns, and the HUD's label 0 shows the number. Game.resetStats sets coins to 10. The death branch in Game copies the player's presentCredits into coins, decrements it, and saves. SceneLoader reads the "life" config key into a local that is unhelpfully called name and uses Game.coins as the default for the player's tank. All of this is a life count.

The trouble is only in the naming. GameMain.credits is real money, and the campaign tests compare life counts and credits next to each other, so the misleading names are a real trap for maintenance. No behaviour needs to change. I just want the code to read correctly.

One option is to keep the old field and add an accessor named lives. That would mean two names for the same state, and the field is assigned directly in many places: network handlers, the kill-all cheat path, pickup type 13, and tests. So I am doing a straight rename. presentCredits becomes lives in PlayerStats, and Game.coins becomes Game.lives. I am also renaming the SceneLoader local name to lives, because it is passed straight into the lives parameter of configure. In Unit.configure, the parameter already called lives now shadows the field, so the assignment has to be this.lives = lives. If I missed that, the assignment would silently become a self-assignment and every tank would start with zero lives. That is the one real pitfall here.

Every usage has to follow the rename. In Game that covers the static field, the live-state snapshot, the death branch that copies, decrements and saves, the two sendIntQuad calls for message 27, the receiving handler that stores args[0], the match-start reset to 0, the forced kill, and resetStats. Elsewhere it covers the HUD labels in Unit, SceneLoader and PlayerStats, the pickup doc comment (which should now say "adds lives"), MovingUnit's preset of 1, SceneLoader's all-alive check, and the tests. The compiler will catch any missed field reference. It will not catch the parameter shadowing, so I need to check that by eye.

The edge cases stay exactly as they are. The all-alive check still treats a target as alive when lives is above zero with hp at or above zero, or when lives is exactly zero with hp above zero. Decrementing from zero in Game's death branch still yields -1, which the test for losing the last tank expects. Networked play still never decrements the counter. The wire format of message 27 is unchanged: it is the same int in the same slot, so peers stay compatible.

For the tests, CampaignTest should still assert that a fresh campaign tank starts with 10 lives. CampaignSaveTest should still assert 0 after its setup, Game.lives equal to -1 after the last tank is lost, and 0 after buying a life, with GameMain.credits checked separately. The starting value of 10 is the one that shows whether the configure assignment is wired correctly.